This favorites list fragment still uses the old adapter and callback names for selected ids and delete notifications, while its sibling list fragments and subclasses have moved to the new ones. It needs to match them, so pending deletions keep reaching subclasses and the snackbar/undo flow works.

Right now, once no favorite toggles are pending and an adapter exists, the fragment stashes the adapter's ids from getPendingIds(), passes them to onItemsDeleted, and then calls clearPendingIds(). A second path collects each id's slug into a list, hands it to deleteItems, and then calls revertFavorites(). The sibling SelectableListFragment now reads selections through getSelectedItems() and reports them through showItems(list). PlayableListFragment no longer overrides onEditRequested; it overrides showSections(List). So the old calls here probably no longer resolve, or no longer reach the subclass overrides. I'll switch this class to the same names instead of keeping the old names as aliases, which would leave two parallel APIs.

The order has to stay the same. Both reads of getSelectedItems() must happen before clearPendingIds(), or showItems would probably get an empty list. The guard on a null adapter and a non-empty pendingFavorites set stays. The slug-building loop and the revertFavorites() call after showSections stay as they are. A test should pin three things. With no pending toggles, the selected ids are stashed and passed to showItems before they are cleared. With toggles still pending, nothing happens. The slug list reaches showSections before the favorites are reverted.